The gallery activity works, but parts of it are hard to read and leave the reader guessing. The field holding the app settings is called "helper". A boolean parameter is called "value", and a path parameter that holds a directory is called "baseUri". A chooser intent is named "i". SDK and menu checks use bare numbers such as 8 and 0, and some temporaries and view casts add nothing. I want the activity tidied so names say what things hold and constants say what they mean, with no change to how it behaves.

Right now the activity keeps the result of AppSettings.getInstance(this) in a field named helper and passes that field to PhotoViewerFragment.newInstance from the pager adapter. updateFragmentAt takes a boolean named value and hands it straight to setCaptionsVisible, so the parameter really means "captions visible". buildUniqueFileUri takes a first argument named baseUri, but it is used as the parent in new File(baseUri, finalName), and "file://" goes on the front, with a separator before finalName, to build the result. So it is a directory path, not a URI. In the wallpaper flow, the chooser intent from Intent.createChooser is called i. That is easy to mix up with the counter i in buildUniqueFileUri and with the outer intent.

None of this is broken. The problem is that the names mislead. Each rename is local. helper appears where it is declared, where it is assigned in onCreate, and where it is passed in the adapter's fragment creation. Renaming it to settings touches those three places. I still need to search the file for any other use of helper that I haven't checked. The parameter renames stay inside their own methods, so no caller changes.

The magic numbers come next. The SDK check compares against 8, which the comment calls API 8. Build.VERSION_CODES.FROYO is that same level, so the >= comparison keeps the same value. In onCreateContextMenu, the item id and order arguments to menu.add are 0. Menu.NONE is also 0, so writing it says "no specific id or order" without changing anything. I am leaving the group ids 1 and 3 alone. The selection handler probably dispatches on them, so they are not a cosmetic choice.

Several temporaries can go. getParentClassNamesArray keeps a Resources local only to call getStringArray once. The asset copy keeps an AssetFileDescriptor local only to pass it to copyAsset. Two places read pager.getCurrentItem() into position just before calling setAsWallpaper. Inlining these keeps the order of evaluation the same. openFd is still called inside the same try block, so if it throws, the same catch still handles it. After inlining, the AssetFileDescriptor and Resources imports may be unused, and that needs a check.

The casts on findViewById for the pager and the ad LinearLayout only compile without the casts if findViewById is generic. That requires building against API 26 or later, or going through the AppCompat or support generic version. The activity already uses getSupportFragmentManager and requests runtime permissions, so this is probably true. I should confirm the compileSdk before dropping the casts. If it is too old, I keep the casts. The pager assignment depends on the field's declared type, PhotoViewPager, for the inference.

For testing, behaviour should not change at all. Captions should still toggle on the current page and its neighbours. The end-of-range guard in updateFragmentAt is untouched. The context menu should still show the wallpaper and share entries under the same flags. Saving a photo should still produce a file:// URI under the Pictures/Tour de France directory, with a number appended when a name already exists. Setting a wallpaper after the permission grant should still act on the current pager item. Fragments created by the adapter should still receive the AppSettings instance. A build with no warnings about unused imports and a quick manual pass through these flows is enough.